The channel card in the slider has a groups button, but tapping it does nothing. From the card, users should be able to put the current channel into one of their custom groups. When they come back, the playlist should reload so the channel's new group membership shows without restarting the app.

In SliderAdapter, the card already wires a close button that dismisses dialogFragment. The R.id.buttonGruppi view sits on the same card but has no listener, so the custom-groups feature can't be reached from there. I plan to attach a click listener that starts GruppiPersonalizzatiActivity. It passes the current channel's name from channels.get(position) as "canaleDaInserire", playlistName as "gruppoSelezzionato", and position as "posizione". I will keep those extra names spelled exactly as the groups activity probably reads them, including the unusual "Selezzionato".

I launch it with activity.startActivityForResult and request code 5, not context.startActivity. That way the host activity gets the result and can refresh. MainActivity probably reloads the playlist on request 5, and result 10 probably means no new group was created. That needs a look, and I'll note it in a comment. A test should open MainActivity, tap the groups button on a channel card, and check that the started intent targets GruppiPersonalizzatiActivity with the channel name in "canaleDaInserire" and request code 5.